Many frames hard-code the Windows look and feel class name. On non-Windows platforms that class is missing, so the call fails and the frames cannot be set up. The frames should use the platform's native look and feel, keeping Windows styling on Windows.

Today NavDiskSelectionFrame, like many sibling frames, adds its panel and then calls UIManager.setLookAndFeel with the literal "com.sun.java.swing.plaf.windows.WindowsLookAndFeel". It then calls SwingUtilities.updateComponentTreeUI on itself. That class probably ships only with JREs on Windows. Elsewhere setLookAndFeel throws, and the frame's setup is cut short. My fix is to ask UIManager.getSystemLookAndFeelClassName() for the class instead. On Windows that name is probably still the Windows look and feel, so current users should see no difference. I could wrap each call in a try/catch or an OS check, but that just moves the hard-coded name around.

The look and feel stays process-wide and only this frame is refreshed; I am not changing that here. The same one-line swap goes into every frame using the literal, including NavMigrationPanel's main and the frames whose "Switch to the Windows look and feel" comment needs updating. I still need to search the rest of the project for that string. A test should build the frame on a non-Windows JVM without an exception and check that UIManager reports the system look and feel afterwards.